The profile fragment, and the home and order-list screens, are full of bare numbers whose meaning a reader has to look up or learn from a comment. API-level checks compare against 23 and 21. The result handler tests for 0 to mean "cancelled". Grid layouts pass 1 for orientation. There is also a stray getActivity() call whose result is thrown away. The code should say what it means in named terms, so that it is easier to read and review. Behaviour must not change.

In UserProfile, the gallery and camera branches of the photo picker check Build.VERSION.SDK_INT >= 23 before asking about camera and external-storage permission. dispatchTakePictureIntent checks >= 21 before adding FLAG_GRANT_WRITE_URI_PERMISSION. onActivityResult returns early when resultCode == 0 and relies on a comment to explain that 0 means RESULT_CANCELED. Just before that test is a bare getActivity() call whose result is ignored. It does nothing useful, and it reads as if the fragment needs an activity there, which it does not.

The plan is to swap each literal for the framework constant that has the same value. That means Build.VERSION_CODES.M for 23, Build.VERSION_CODES.LOLLIPOP for 21 and Activity.RESULT_CANCELED for 0. Using Activity needs an import of android.app.Activity. I drop the dead getActivity() call and trim the comment, since the constant now says what the comment had to spell out. I'd rather use these constants than keep the literals and add comments: lint and readers already know them, and a comment can drift away from the code. The values are compile-time constants with exactly the old numbers, so every comparison behaves as before, including on exactly API 23 or 21.

The same cleanup fits Home and MyOrders. There the GridLayoutManager constructors pass 1 as the orientation argument, and GridLayoutManager.VERTICAL names that value. Each grid keeps its span count, vertical orientation and non-reversed layout. Nothing here adds behaviour, so no new test is needed. Existing checks should still show four things. A cancelled OTP, gallery or camera result returns with nothing done. Permission prompts still appear on API 23 and above. The camera intent still carries the write-URI grant on 21 and above. The grids still lay out vertically.